The goods sub-category list keeps its own copy of the row code that the store category list already has: the same icon-and-name row, the same image loading and the same tap that opens a screen with "id" and "name". The two copies can drift apart, and fixing one leaves the other behind. Goods sub-categories should show their rows exactly as the store categories do. The one thing that must differ is the screen a tap opens: goods rows still open the goods of that sub-category, with the "id" and "name" extras it reads.

Right now ShopClassificationAdapter is a full BaseAdapter of its own. It holds the context and list, has its own ViewHolder over iv_goods_classification_pic and tv_goods_classification_name, and inflates item_goods_classification. It loads the picture with Glide from a fixed prefix plus getPicPath(), using the jiazaishibai placeholder, and on a tap starts AllShopActivity with "id" and "name". ClassificationAdapter does nearly the same for store categories. The only hard-coded difference in its click handler is that it opens AllActivity.

I want one copy of the row logic. Two other options suggest themselves. I could pull a shared base out of both, or add a flag to ClassificationAdapter. I'll let ClassificationAdapter take the target screen as a Class<?> through a protected constructor instead. Its existing public constructor delegates with AllActivity.class, so current callers don't change. Then ShopClassificationAdapter shrinks to a subclass that passes AllShopActivity.class. Passing the class keeps the intent-building in one place, and a flag would bake knowledge of the goods screen into the store adapter.

I still need to check a few things. The super constructor is typed for List<GetMoreClassifyStore.ObjBean>, while this adapter receives List<TwoThreeClassifyGoodBin.ObjBean>. I have to confirm those types actually line up, probably through a shared type or by widening the parent's list type. Otherwise this won't compile. Rows will also pick up whatever layout, image URL prefix and placeholder ClassificationAdapter uses. If that prefix differs from the one the goods rows use now, goods icons could break, so the parent's URL building needs a look. That matches the intent of showing rows "as the store categories show them", but it is a real behaviour change. Null lists keep working only if the parent's getCount guards them as this one did, which I should verify.

A test should check that tapping a goods row starts AllShopActivity and a store row still starts AllActivity. Both intents should carry the bean's "id" and "name". It should also check that a goods row's icon loads from the expected path.